The WeChat token exchange writes its request query into the device log, values included: the app id, the secret and the one-time login code. We want the log to keep saying which query parameters went out, but never their values, and that has to hold on every log line the exchange produces, including when the request fails.

The request logging probably prints the full URL or the query with its values, so anything passed to fetchWxToken ends up in logcat. I plan to log only the parameter names, in request order, as one line reading "query params = [appid, secret, code, grant_type]". Names alone are still enough to debug a malformed exchange, which is why I prefer this to dropping the log line entirely. I also prefer it to masking each value, which adds noise and tells us nothing more. Any failure path that prints the URL or the request needs the same care, because the second check scans every log entry.

The test has to run offline. WeChat's token endpoint is an absolute URL on WeChat's own host, so pointing LoopbackApi at 127.0.0.1 is not enough. I replace the private retrofit field on RetrofitClient with a copy whose OkHttp client resolves every host to the loopback address. Nothing listens there, so the call fails. Once idleWhile settles, ShadowLog must hold the exact names line, and no entry may contain "code1". That proves the failure path leaks no login code either.